The colour-reading code in Counter2Activity stores the string colour preference in a local variable called `coty`, which is meaningless to readers. It should get a descriptive name so the hex-string vs. int handling is easier to follow. Behaviour must not change.

In Counter2Activity, two blocks read a colour preference that may be stored as a String or an Integer. One reads "hTextColor" into htC, defaulting to black. The other reads "hBGColor2" into BGC, defaulting to white. Each String branch casts to a local named `coty` and passes it to Color.parseColor. The name says nothing about what it holds. I'm renaming it to `colorStr` in both blocks. The other files in this cleanup use plain names for the same pattern, and ColorFromPerf now uses `colorStr` too, so this keeps them consistent.

I'm keeping the local here rather than inlining the cast, as the widgets now do, because it keeps the edit minimal. This is a pure rename. No `#` is added, so a stored string must still already begin with it, and the existing comment stays accurate. Nothing else refers to these locals. A test only needs to confirm that string and integer preferences still resolve to the same colours.